The order detail screen runs two separate handlers over the same order result. The second one fills in the place's name, the items card and the pay button, and it is started on the fragment's lifecycle rather than the view's. Because of that, one order emission can update the screen twice and in no fixed order. An order that is still being prepared should appear once, with its name and items, and with neither the rate button nor the pay button. A rated order, whose invoice card is hidden, must still set up what the rate button and incoming order pushes rely on.

In onViewCreated, the fragment collects the single-order result inside a repeatOnLifecycle block. On success it either fills the invoice card or, in the else branch, only hides progressBar. A second block, started with lifecycleScope.launch and repeatOnLifecycle(STARTED), hands the same result to MoreDetailFragmentOnViewCreatedCollector.collectSingleOrders. As far as I can tell, that collector sets tvOwnerName, rebuilds the items adapter and decides whether the pay link is offered. So every emission goes through two independent coroutines writing to the same views and view model. The second one is tied to the fragment's lifecycle, not to viewLifecycleOwner, so it probably also survives a view being torn down and recreated, and then collects again alongside the new one. That is how a preparing order can end up handled more than once, with the rate or pay button state depending on which writer runs last.

My plan is to remove the second launch and do its work inside the existing success branch, after the if/else, so each result is applied once, in order, under the same lifecycle as the rest of the screen. I could instead keep the collector class and switch it to viewLifecycleOwner. That would still leave two coroutines racing over the same views, and the screen's order of updates would stay implicit. One place is easier to reason about.

The else branch needs attention. When the card is hidden, which the code comments describe as the rated-order case, nothing currently calls feedCardViewRVInvoice, yet the rate button and receivedFCM need longOrderId. I will call feedCardViewRVInvoice there too; it probably sets longOrderId as well as the card's contents. I still need to check that it does nothing visible that a hidden card should not do.

The moved logic itself stays as the collector had it. It sets tvOwnerName from restaurantName, assigns a fresh ChildAdapterMoreLess, clears rvItemsList, and adds each item, inserting a placeholder Item before the item at the configured index. The pay link is offered only when the time since createdAt is within the configured window and currentStatus equals the configured status string. In that case setLinkPayment receives one configured flag, and paidLink is updated only if paymentLink is non-null, so a null link leaves the earlier value. Otherwise setLinkPayment receives the other flag. Then notifyDataSetChanged runs. The literal names are unwieldy and unclear, but I am keeping their values as they are. Null orderFullDetails or items simply leaves the list empty. An unparsable createdAt would be a problem in either place, so I am not changing that.

Afterwards I need to check whether MoreDetailFragmentOnViewCreatedCollector is used anywhere else; if not, it can go. I also need to confirm the imports for Item, ChildAdapterMoreLess and dateClass are available in the fragment. The nearby confirm screen has the same pattern of duplicated collectors in another file, but that is a separate concern.

A test should open an order set to "preparing", wait until tvOwnerName is non-empty, and then assert that both BTNTakecomment and BTNPaid are GONE. That pins down the name being set from the single remaining path and the two buttons staying hidden for an unrated, non-payable order.